The player's overflow-menu click handler no longer builds. The shared app helper now exposes subtitle text size and controller hide time as plain properties rather than setter calls. The player view in the video fragment's layout has a different binding id. The fragment and its cast view model have renamed their picture-in-picture entry and flag. The handler should work against these current APIs while behaving as before. Subtitle resizing, subtitle on and off, picture-in-picture and the controller hide-time presets must keep working, because the menu is the only way users reach these settings.

Each branch of the `when` in the handler maps one menu id to one action. The two subtitle-size buttons adjust `subtitleSize`. Size-up clamps to 0.1 once the value is at or above 0.1. Size-down clamps to 0.01 once it is at or below 0.01. Both then store the value on `AppHelper.instance` and apply it to the player's subtitle view with `setFractionalTextSize(subtitleSize, true)`. Subtitle off and on toggle that view between `GONE` and `VISIBLE`. The PiP button checks `isSdkAtLeast(Build.VERSION_CODES.O)`. On older devices it only shows the Korean toast. Otherwise it sets a flag on `castViewModel` and asks the fragment to enter picture-in-picture. The five controller buttons each read the first character of the item title as seconds and store it times 1000 as the hide time. Every item is reported as consumed.

Nothing here is wrong in behaviour. The breakage comes from the code it calls. `setSubtitleTextSize` and `setHideTime` should become property assignments to `subtitleTextSize` and `hideTime`. The view is reached as `binding.playerExo`, not `binding.playerView`. The fragment method is `enterPipMode()`. A similar observer elsewhere now calls `enterPipMode()` as well, so that name looks settled. For the flag I plan to assign `castViewModel.isCastReady = true`. That other observer sets `castViewModel.isReady` on its auto-PiP path, though. I still need to check which property the fragment reads when picture-in-picture starts, so both paths mark the same state.

I could route these calls through a small adapter that keeps the old names. But the other callers are already moving to the new names, and a shim would only hide the rename. So I am editing the call sites directly and keeping every branch's logic: same clamps, same visibility values, same SDK gate and toast text, same title parsing, same `true` return.

`item.title` is nullable on the Kotlin side. The plan asserts it with `!!`, which makes a missing title throw a NullPointerException. Before the change it may have failed later or not at all. The non-digit case still throws NumberFormatException, as the comment says. Only the first character is read, so a "10" title would give 1000, not 10000. I am leaving the parsing alone, but these menu titles probably deserve a look. The clamps are also unchanged, including that a value landing exactly on a bound is reassigned to that bound.

A test should pin down several things. Size-up never stores more than 0.1 and size-down never less than 0.01, and the helper and the subtitle view get the same value. Off and on set the subtitle view's visibility as expected. Below API 26 the PiP button only toasts. At 26 and above it sets the flag before `enterPipMode()` runs. A controller item titled "3…" stores 3000 as the hide time. An id that matches no branch still returns `true`. Other listeners may also need their `playerView` references updated.